The module that holds the shared auth completion listener does not compile. The listener refers to the auth, login and main menu screens and to several helper types that are not part of the build yet, so nothing around it can be built or tried. I want it to compile now, with the branches that still work (kind 0 and the My Cards fallback) behaving as before. The parts that depend on the missing screens should be parked in a way that is clearly marked, so they can be switched back on once those screens land.

The listener is one OnCompleteListener shared by several screens. Its `kind` picks both the branch to run and the type the `host` is cast to. Kind 0 ends with `LoadingDialog.dismiss()`. Kinds 1 to 3 cast `host` to AuthActivity, LoginActivity and MainActivity, and use helpers such as AdminCheckContinuation, BingoDataCache and ResourceCloser. The `else` branch casts to MyCardsActivity. The constructor takes an ActivityHolder. Those three activities are not compiled in yet, and the helper imports and ActivityHolder probably do not resolve either, so the whole file fails to build.

I could delete kinds 1 to 3 or write stub activities. Either choice would lose the real logic or add classes that look real but are not. I'll comment out the three branches and their imports, and tag them with the same WAITS(6) marker the other listeners use, so a single search finds everything to restore. The `host` parameter becomes AppCompatActivity. AdminActivity and MyCardsActivity are probably both AppCompatActivity subclasses, and the casts inside each branch stay as they are. Every caller that constructs this listener still needs a look, to confirm it passes an activity rather than some other ActivityHolder.

There is one edge I must not hide. While kinds 1 to 3 are commented out, a value of 1, 2 or 3 falls into `else` and casts `host` to MyCardsActivity. I need to check that no remaining caller passes those kinds. A test should confirm the file compiles, that kind 0 still dismisses the loading dialog, and that the fallback with a MyCardsActivity host still restores the points UI before it checks the result.